The reimbursement claim screen carries dead and redundant code that clutters the file and raises IDE and lint warnings. An unused selected-position variable sits in the type spinner listener. The image picker has self-assignments. Strings are converted to strings before date parsing. A throwaway local and a null-then-assign JSON object appear in the submit path. The claim-total callback re-looks-up a view and builds a number formatter it never uses. Please clean these up without changing any behaviour of the screen, so the file is easier to read and the warnings go away.

Each spot I want to touch in this activity is a no-op or a redundancy, not a bug. In the `typeReimbursement` item-selected listener, `item2` is read from `getSelectedItemPosition()` and never used. The listener already works from the `position` argument for `tipeReimburse`, `title` and `TypeReimb`. In the image result handling, two branches assign `selectedImage = selectedImage` before reading its path. Those statements do nothing, and the IDE flags them as self-assignment.

In the date-range calculation, `strTglFrom.toString()` and `strTglTo.toString()` are assigned straight into `String` locals. Both are already strings, so calling `toString()` adds nothing. There is one subtle difference: with a null value, `toString()` throws before parsing, while passing it directly hands null to `format1.parse`. That probably also throws, and the block already sits inside a try that handles parse failures. I should still check that the surrounding catch covers the exception the null case produces, so the observable result for a missing date stays the same. For non-null dates the computed `dateDiff` is unchanged.

In the submit path, `range_destination` is declared outside the loop, set to an empty string and immediately copied into `bind.rangeDestination`. Assigning the empty string directly gives the same value on every `Reimbursement_CP` entry and removes a variable that suggests some range logic exists when it does not. The `JSONObject json = null;` followed by `json = new JSONObject();` collapses into one declaration with the same object and the same following `put` calls.

The claim-total callback needs the most care. In both the medical match branch and the zero-amount branch, a local `TextView nameTotalClaim` is created with `findViewById(R.id.nameTotalClaim)`, shadowing any member of the same name. I plan to drop the local lookups and use the member directly. That only works if the activity already has a `nameTotalClaim` field bound to `R.id.nameTotalClaim` before this callback can run. I need to confirm the field exists and that it is initialised in `onCreate` or the layout-binding code. If it isn't, the call would hit a null reference at runtime or fail to compile. The `DecimalFormat formatter` built just before `break` is never used in that loop. The formatting of `txt_total_claim` happens elsewhere with its own formatter, probably, so that local can go.

I am not reworking the date parsing, the JSON structure or the total-claim display logic. The request is purely to tidy up without changing behaviour, and larger refactors would mix cosmetic and functional risk. Keeping each edit local means every edit can be checked by reading alone. Nothing outside this file should need to change, because none of the removed names escape their methods.

For verification, the file must compile without new warnings. A manual or instrumented check should confirm four things. Selecting a reimbursement type still updates the title. Picking an image from the camera or the gallery still yields a picture path. A date range still produces the same day count, inclusive of both ends. Choosing the medical type still shows "TAHUN INI" in the total label, with a bare "0" when there is no matching total. A submitted claim's JSON should still carry an empty `rangeDestination` and a zero parking amount per destination.